After a transaction flushes its batched delete, insert and update statements, the per-table cache keeps references to statements that are already closed. A later flush on the same cache can pick up a dead statement and fail. Each flush should leave the cache without stale statements.

In DBTransactionImpl, each batched statement is executed through mSQLBuilder.executeBatch. In a finally block it is then closed twice over, once via JDBCInteract.closeStmt and once with batchedStmt.close(). The cache entry's mDeleteStatement, mInsertStatement and mUpdateStatement fields probably still point at those closed objects afterwards. Any code that checks whether the field is non-null before reusing or re-executing it would then work against a closed statement. That could also happen if a second commit path walks the cache again.

The fix is to clear the matching cache field inside each finally block, next to the close calls. The reset then happens even when executeBatch throws. I prefer this to re-checking the statement's closed state at the point of reuse, because the flush code is the one that closes the statement, so it should drop the reference too. A test should flush a cache entry of each kind, including a case where executeBatch throws. It should then check that all three fields are null and that a second flush does not touch closed statements.